The setZeroes method in AlarmReceiver gives wrong results when a zero sits in the first row or first column. It scans both of them, then discards what it finds, so the first row and first column are never fully zeroed. The method should follow the usual rule: every zero clears its entire row and its entire column, including row 0 and column 0.

Right now the method walks down column 0 until it hits a zero, and walks along row 0 the same way. Nothing is done with where those loops stop, and the comment says as much. The rest of the method uses row 0 and column 0 as markers. For each interior cell from index 1 onward that is zero, it zeroes matrix[i][0] and matrix[0][j]. It then clears interior cells whose marker is zero. That second pass also starts at 1, so an original zero in row 0 or column 0 never spreads along that row or column. I'll capture the two scans as booleans. If the column loop stops before matrix.length, column 0 held a zero. If the row loop stops before cols, row 0 did.

To keep the loop index, I hoist j out of the row scan and reuse it in the inner loops. Then, after the marker pass, I zero column 0 when firstColumnZero is set and row 0 when firstRowZero is set. The order matters: clearing them earlier would wipe the markers and zero every cell. The same fix is going into the sibling setZeroes copies, and some of them call a setRowAndColumn helper. This file keeps inline loops, and I'd check that helper's argument order before switching to it. Tests should cover a zero only at [0][k], a zero only at [k][0], a zero at [0][0], and a matrix with no zeros. Include a 1×n and an n×1 case.